InstrumentCloseAllPositionsItem's equality and hash code currently defer to the superclass. As a result, two items for the same row can compare unequal or hash differently. Equality should depend only on the item's own identity and displayed fields, so list diffing and lookups behave predictably.

Right now equals runs the class check, then calls super.equals(other), then compares symbol, navAction and the other fields. hashCode starts from super.hashCode() and folds those same fields in. I can't tell from here what the superclass does for equality. It still needs a look, but it is probably reference equality or something tied to state that this item doesn't control. If so, two structurally identical items would never compare equal, and the hash would not line up with the field comparison. That breaks diff callbacks and any set or map keyed on these items.

The fix is to stop delegating and compare id directly, right after the cast. hashCode should then be seeded with id.hashCode() so the two stay consistent. Both methods would then use id, symbol, navAction, directionBuy and whatever other fields hashCode already folds in. I'll keep the existing class check, so subclasses still won't equal this type. A test should build two items with equal fields and check that they are equal with matching hashes. A second test should check that changing only id makes them unequal.